The dispatcher that adapts a stored composable call into a two-argument function is hard to read. Its constructors take parameters named obj, obj2, i, i2 and i3. Its invoke method takes obj and obj2, and every branch of the kind switch repeats the same two temporaries before making its call. A reader has to rely on the doc comments to know which argument fills which field, or which one is the composer or the changed flags. I want the parameter names to say what each value is and the branches to be easy to scan. What is built and what each kind calls must not change.

The class keeps five fields: kind, firstArg, modifierArg, firstInt and secondInt. It has two constructors. One takes an int, two Objects and two more ints. The other takes a Modifier first, then an Object and three ints. In both, the last int becomes the kind. The parameter names are obj, obj2, i, i2 and i3, so the field mapping can only be found by reading the assignments or the doc comments. invoke(Object obj, Object obj2) switches on kind, cases 0 through 11 plus a default that covers kind 12 and anything else. Each branch declares a local Composer cast from obj and an int unboxed from obj2. It then calls a single target such as LinkMenuKt.c, ThemeKt.b or MandateTextUIKt.a, with the stored fields cast to that target's expected types. The thirteen copies of those two locals, numbered composer through composer13, carry no information and take up most of the method.

My plan is to name the constructor parameters after the fields they fill: firstInt, firstArg, modifierArg, secondInt and kind. In the Modifier-first constructor, the Modifier keeps its name and the rest follow the same scheme. I'll rename invoke's parameters to composer and changed, and drop the per-branch locals. Each branch becomes one return statement that casts composer to Composer and changed to Integer inline. The targets take an int in that position, so the Integer is unboxed at the call. The "// kotlin.jvm.functions.Function2" note on @Override adds nothing and can go. I'm keeping the switch and the per-kind casts rather than moving to subclasses or a lookup table. Each kind calls a different function with a different argument order: kind 3 passes modifierArg as a Function2, and kinds 4, 5 and 9 put the Modifier first. A more structural rewrite would widen the change well beyond readability.

There are edge cases to keep. A null changed still fails with NullPointerException, now at the implicit unboxing, so the existing comment stays accurate. A kind paired with fields of the wrong types still fails only when invoked, as ClassCastException. One subtle difference: the composer cast and the unboxing used to run before the field casts. Now they run in argument order, after the stored fields are cast. If both a field and the composer are the wrong type, the ClassCastException probably names a different type than before. I think that is acceptable, because either way the call was already broken. It is worth knowing if anything matches on exception messages.

The constructor signatures keep their parameter types and order, so call sites compile unchanged. Only the names differ. The default branch still handles any unlisted kind. The sibling ComposableDispatcher class has the same structure: obj-style names, an i3 that becomes the kind, and repeated composer and intValue locals. It should get the same treatment so the two stay consistent. That includes its doc comment, which spells out the old parameter names. Its kind-11 constructor takes a leading int and a trailing int, and I'll name those firstInt and secondInt after the fields they fill.

Tests should pin down that both constructors fill the fields the same way as before. For the int-first constructor, the leading int becomes firstInt, the middle int secondInt and the last the kind. For the Modifier-first constructor, the Modifier lands in modifierArg.

A test per kind should confirm that invoke reaches the expected target with the stored values in the right positions, including kind 3 with a content function and an out-of-range kind falling to the default. Further tests should assert that a null changed throws NullPointerException and that a mismatched field type throws ClassCastException only on invoke, never at construction.